Write statements do not work in the driver today: executeUpdate on a Statement only reports that it is not supported, and there is no way to queue INSERT, UPDATE, DELETE or UPSERT statements as a batch. The batch executor class exists but does not fit the driver's current statement, session and table types. It also gets values wrong when a statement needs adjusting: updates are converted under the insert setting, and literals shift position once an earlier value is dropped. Batched writes should run through the same statement model and report per-row results correctly.

BatchStatementExecutor is the piece I want the statement class to hand batched writes to. It is written against an older set of types, though: SessionHandle, NodeList, AssignmentQuery and ValuesQuery, a TableRef with getDisplayName and getTableName, TextFormatter and PlatformUtil.formatException. The driver's model uses Session, ItemList, UpdateStatement and InsertStatement, and TableName with getName, getCatalog and getSchema. ModifyQuery exposes getValues and getParameterMarkers as ItemList, plus getTarget for building a new statement on the same table. Most of the work is moving the executor onto these types so BaseStatement can create one over its ExecutionContext and call addBatchWithParameters. Stack traces go through LogFileAppender.formatThrowable, the same helper the statement code uses, and message text through PlatformUtil.formatMessage.

Reading addBatchWithParameters while adapting it, I find three real faults. The first is the flag passed to transformValue. The comment admits that it always receives returnFlag, even when the UPDATE was picked because keyFlag is set. With keyFlag on and returnFlag off, every update value is transformed under a zero mask, so nothing the key setting asks for ever happens. The flag that chose the statement should be the mask. I can tell which one chose it by checking whether source is the statement's update, so I don't need to carry another variable. I will rewrite the comment to match.

The second fault is indexing into the copy. copyStatement builds a shallow copy whose values list starts out the same length as the original. When a converted value is dropped, its entry and its marker are removed from the copy, and the list shrinks. A later literal replacement still calls set(idx, ...) with the original's index. That overwrites the wrong entry, or fails at the end of the list. Counting drops as the loop goes and writing at idx minus that count keeps both lists aligned. I considered iterating backwards instead, but the parameter-binding path and the single lazy copy both assume forward order, so a counter is the smaller change. Parameter replacements are unaffected, because they write into the caller's binding and never touch the copy's list.

The third fault is the literal value. info.getValue() probably returns the driver's value wrapper rather than the plain Java object. The executors elsewhere call getObject() on evaluated values before putting them in documents. Passing the wrapper means transformValue compares and converts the wrong kind of object, and the identity check against value would report a change, or miss one, for the wrong reasons. Unwrapping with getObject() makes the literal path agree with the parameter path. The NULL literal case stays null as before.

The key-column lookup and the summary log use the table name, so they move to TableName.getName. The lower-casing used to group statements by table stays as it is. The key columns still come only from the first statement's table and stay cached until clearBatch. copyStatement still returns the original for any type other than UpdateStatement or InsertStatement. That means edits to a DELETE or UPSERT would land on the shared statement, which I should keep in mind if those kinds ever need transforming. Today only inserts and updates are chosen as a source, so it does not come up.

Tests should pin down four things. First, an update batched with keyFlag set and returnFlag zero is actually transformed. Second, in an insert, a dropped value followed by a literal that needs replacing leaves the replacement on the right column, with the dropped marker gone and the original statement untouched. Third, a literal's converted value is the plain object, not the wrapper. Fourth, the batch result rows carry the formatted error text and the table's name.